The login screen's setup code casts every `findViewById` result to its view type by hand, even though the call now infers the type from the assignment. This adds noise, draws redundant-cast warnings, and differs from the cleanup being done across the other activities. The view lookups should be written without explicit casts, and the screen's behaviour should stay the same.

In `onCreate`, the login activity looks up `loadingLayout`, `txtForgetPassword`, `btnLogin`, `btnBuyAccount`, `usernameInput` and `passwordInput`. Each lookup is wrapped in a cast such as `(ConstraintLayout)`, `(TextView)`, `(Button)` or `(TextInputEditText)`. With the generic `findViewById`, the target type comes from the variable or field, so the casts add nothing. The same tidy-up is happening in the profile, news list, connected and main activities, and this screen should match them. I only drop the casts. The declared types stay as they are, so each view still resolves to the same type. The Z-order call, the `View.GONE` visibility and the click-listener wiring are left untouched.

A wrong view type would still fail at runtime, just as it does now. The implicit cast happens at the assignment rather than in an explicit expression. Before relying on this, I should confirm that the generic signature is available at the compile SDK level.

There is no logic to test. A build with fewer cast warnings, plus a smoke test that the login screen inflates and the loading overlay starts hidden, is enough.